Opening the backup_cloud route from the stock screens shows no cloud backup screen. Users should see a cloud backup page that explains what cloud backup is and tells them when the licence or a subscription is still missing. The sync and first-run cloud restore routes need the same.

In StockScreens.invoke, each route index is dispatched to its composable. Index 15 opens SaldoScreen, and every index that is not handled falls through to super.invoke. Nothing handles index 20, which is backup_cloud, so that route has no dedicated screen. I am adding a branch for index 20 that calls CloudScreensKt.BackupCloudScreen with the navController, the composer and 0, and then returns h99.a. This follows the same pattern as the saldo branch, and it needs the import for the cloud package. I could have routed it through the fallback, but an explicit branch keeps it consistent with the other screens.

The same gap exists in two other places, and they should get matching branches. Index 2 in ReportScreens is sync and should go to SyncScreen. Case 13 in AccountScreens is cloud_restore_onboarding and should go to CloudRestoreOnboardingScreen. All three screens live in the new cloud screens file.

A test should open backup_cloud, cloud_restore_onboarding and sync while the licence is refused. It should check that each route shows its title and the licence-lock text. For sync, it should also check that the detach notice is shown and then cleared.